When the server sends the packet that loads the map around a chunk, the client ignores it. No world view exists to load into, and the map squares on disk never reach the scene or the collision flags. The client should load the listed regions' overlays and locs into its world view so the collision data is right, including across region borders. A region with no map data should leave the flags fresh.

Right now the packet dispatch handles the GE offer packet and then nothing for a region load. Nothing in startup creates the root world view, and archive 5, which holds the "m<x>_<y>" map squares, is never handed out after ConfigLoader.setArchives. The load task's start has loads to run now, but nothing drives it: no view, no archive reference, no packet, and no per-cycle step that clears a finished load. ProjectedTile.loadMap asserts that no earlier load is still in flight.

I'll create the 104×104, 4-plane root view into class45.field289 right after startLoading, using WorldViewStore.createRootView with field494. I'll set Archives.maps from field584[5] next to the other archive assignments. The REGION packet will dispatch to FriendManager.loadMapRegions(false, buffer), and MapLoadTask.finish will run each cycle after the friend pruning to retire a done load. A test should send a region spanning two regions, check the solid and wall flags on both sides of the border and the overlay id, then send an unmapped region and check that the flags come back to the initial 0x40000000 and that field874 is null.